After a user changes their password, the app keeps the new server token in the in-memory user but not in the stored login token. Requests that read the stored token then use the old session, which the server may no longer accept. The stored token should match the new session after a password change.

When the password change succeeds, UpdatePasswordActivity copies the new pwd and the returned token into user_now. It hands that to Constant.setUser, shows "修改密码成功！" and finishes. Other parts of the app read the session token from preferences under "loginToken". The logout and token-renewal tests, for example, look the token up that way and check it against the backend's token map. Nothing writes that key here, so after the change the stored value still holds the old session's token.

The fix is to write user.user.token to PreferenceUtil under "loginToken" next to setUser, so memory and storage agree. Whether Constant.setUser already persists the token needs a look. Since the stored key is read directly elsewhere, writing it explicitly is the smallest reliable step. A test should change the password and then check that the stored "loginToken" equals the token the backend issued and that the backend maps it to the user.